When rows in the feed adapter and the feed item holder both play voice clips, the "only the most recent starter may stop the shared player" rule lives in a public static counter on FeedItemHolder. FeedAdapter has to import that widget class just to reach it. The audio player itself should own this rule, so any screen that starts playback can use it safely.

Today each starter does ++FeedItemHolder.audioPlaySeq right after calling play. It keeps the number in its CountDownTimer. When the countdown finishes, it calls AudioPlayManager.stop() only if its number still matches the static. The guard works, but the counter belongs to one widget. It is public and mutable, and every caller must repeat the same compare-then-stop code, so it is easy to get wrong.

I am moving the counter into AudioPlayManager as a private field. takeOver() increments it and returns the new value, and stop(int seq) calls the existing stop() only when seq still equals the field. FeedItemHolder then drops audioPlaySeq, and FeedAdapter drops its FeedItemHolder import. Both use takeOver() and stop(playSeq). The plain stop() stays for callers that must stop unconditionally. A test should check two things: an earlier owner's stop(seq) after a later takeOver() leaves playback running, and the latest owner's stop(seq) still stops it.